The HTTP range-request code in the video player names its expected-status variable poorly and compares against a bare 206. The streaming player has the same problem. Readers have to decode what these values mean. The code should state its intent plainly and behave exactly as it does now.

In VideoPlayerActivity, the method that fetches the stream keeps a local called tempCode. It starts as HttpStatus.SC_OK and is set to a literal 206 when a Range header is added. Later the code compares the response status with it. If a 200 comes back to a range request, readFrom is set to start so the bytes already saved are skipped. Any other mismatch returns null. The name tempCode hides that it holds the status we expect, and the bare 206 has to be recognised as Partial Content. I'll rename it expectedStatus and use HttpStatus.SC_PARTIAL_CONTENT, which equals 206, in both places. Behaviour does not change.

StreamingMediaPlayer has the same pattern, misnamed totalRead with literals 200 and 206. It gets the same rename and constants, and needs an import of org.apache.http.HttpStatus. Its constructor's Context parameter is oddly called file, so I'll name it context. Probably no test is needed beyond checking that the existing 200-to-range fallback still skips to start and other statuses still return null.